The callback interface for server requests accepts a dozen aliases: five for start, four for success and three for failure. Each default forwards to the next, so a misspelled or half-renamed override is silently never called. Collapse the interface to one name per step: onRequestStarted, onRequestSuccess and onRequestError. Then update every implementer so that replies and failures still arrive where they are handled.

Today ApiCallback chains defaults. onRequestSuccess forwards to onRequestSucceeded, which forwards to onResponse, which forwards to an empty onSuccess. Failure works the same way, going from onRequestError to onRequestFailed to onError. Implementers picked names freely. TournamentCompleteFragment uses onResponse and onRequestFailed, TossFragment uses the same pair, and Signuplocation, CreateTournamentActivity, the adapters and FeedPostViewHolder use onRequestSucceeded and onRequestFailed. The chain makes any name work, but it hides mistakes and makes the code hard to read. I could keep the aliases and mark them deprecated. I'd rather drop them, because once they are gone the compiler's @Override check flags every stale override instead of letting it sit unused.

So I rename each implementer's methods to onRequestSuccess and onRequestError. I also fix comments that name the old methods, such as the notes in TournamentCompleteFragment about the tag check and the adapter. Files I haven't converted yet probably still override onResponse or onSuccess, and I need to search the rest of the project for every old name. A test should confirm that a success and a failure under a given tag each reach the renamed handler.